Two problems in the power-mode screen. When I open a saved mode and save it again without picking a sleep time, its screen timeout silently goes back to 30 seconds instead of keeping the value it had. Also, applying a mode from the notification sets the wrong brightness, while tapping it in the app works. Editing should keep the stored timeout, and both ways of applying a mode should give the same brightness.

When saving, the fragment sets powerMode.dormant to getDormantMillis() if sleepTimeIndex is at least 0. Otherwise it uses dormantMillis. That field starts at 30000 and only getDormantMillis writes to it. Loading an existing mode reads dormant, positions the seek bar and fills tvSleepTime with SleepTimeUtils.getSleepTimeText, but it never stores the value. So an edit that leaves the sleep time alone saves 30000. The smallest fix is to assign dormantMillis = dormant right where the loaded value is shown. The fallback in the save path then returns the loaded timeout, and I don't have to add a separate "loaded" field. I'll update the field comment and the save-path comment to say the value now comes from loading too.

In the notification broadcast receiver, the switch on mode applies the smart and other modes. Unlike onClick, it never reads originalBrightness first. I believe that value picks the brightness scale, so here it stays at whatever it held before, probably 0 if nothing set it. I'll read DeviceUtils.getScreenBrightness(requireContext()) just before the switch so both entry points behave the same.

A test should check two things. Opening a mode with a non-default timeout and saving it without touching the sleep list keeps that timeout. Applying a mode through the notification reads the current brightness before the mode is applied, as the onClick path does.